The script handlers that configure a text input widget call methods on the input field whose names no longer say what those calls do. Calls that look like they set a cursor position, selection colour, caret colour, maximum length or line height probably reach quite different behaviour, and the comments beside them describe the old names too. Anyone reading these handlers gets the wrong idea of what each script instruction does to the field. The handlers should read truthfully, with call names and comments that match what each call does, and script behaviour should not change.

The handlers in this comparator class take values off ScriptState.intStack, look up a TextInputField through widget.getInputField, and call one or two setters per instruction, marking the widget visible with LoginScreenFire.markVisibleWidget when the setter reports a change. The calls have names like clearDragging, acceptKey, setLineHeight, setInputMode, setMaxLength, setMaxLineCount, setFocused, setEditable, setSelection, setCursorPosition, setSelectionColor, setCaretColor and setLimit. Several of these names probably do not describe what the methods do. A boolean-returning setInputMode that takes a single int looks more like a wrap-width setter. setCursorPosition is followed by a visibility mark, which fits an alignment change better than a caret move. A "colour" setter feeding a scroll offset is simply misleading.

The cause is naming, not logic. Other handlers in the project are being aligned at the same time. The getter side will read getScrollXValue, getScrollYScaled, getCaretPosition and getMaxLineCount, so the setters here should use matching vocabulary. I will rename the calls to stopEditingChecked, acceptsKeyChecked, setIndent, setWrapWidth, setLineLimitChecked, setMaxCharsChecked, setFocusedChecked, setEnabledChecked, setAnchorAndCaret, applyTextAlignment, setScrollXChecked, setFilterModeChecked and setOffset. The "Checked" suffix marks some of the methods that take a trailing guard argument, and several of them return whether anything changed. That is the property the handlers branch on.

Another option is to leave the names alone and explain each call in a comment. I reject that because the same methods are reached from elsewhere, and a comment in one handler would not help the other callers. Renaming at the declaration keeps every call site accurate at once. The argument lists, the guard constants and the stack arithmetic stay exactly as they are. Only the names and two comments change, so script behaviour is untouched.

Some details need care. The type-12 branch consumes three stack values either way. The first two will go to acceptsKeyChecked and the third will go to setIndent, which the comment should call the line step rather than line height. The focus handler's comment should name setFocusedChecked: focus is still cleared through client.focusManager.clear on every call and is only given back when the flag is 1 and the call reports a change. The two selection handlers will both go to setAnchorAndCaret. One passes adjacent slots and the other passes the same slot twice for an empty range, and that distinction must survive. The order of the two arguments should be checked against what the method treats as anchor and caret.

The TextInputField declarations themselves have to be renamed, and every other caller of the old names in the project still needs a search. Some of these names, such as setSelection or setLimit, are generic enough to clash with unrelated methods, so the renames should be done by symbol rather than by text. I also want to confirm that the declaration bodies actually match the new names, wrap width and filter mode especially. Otherwise the rename would just swap one wrong name for another.

Since behaviour should stay the same, a test should run each of these script instructions against a type-12 widget with a live input field. It should assert the same field state and the same visibility-mark calls as before. In particular it should check the empty selection from a single slot, focus being dropped when the flag is 0, and the three-value pop on both the type-12 branch and the rotation branch.